The listener and callback classes that serve CaptureActivity keep their references in fields with unclear names such as this$0 and val$linearLayout. This makes them hard to read and maintain. They should use plain, descriptive field names, and their behaviour must stay exactly the same.

The seek bar listener keeps its CaptureActivity in a field called this$0. onProgressChanged copies the progress into seekProgress. onStopTrackingTouch casts seekProgress to byte and passes it to sendSwitchValue. The name this$0 says nothing about what the field holds, so I am renaming it to activity. InputNameTextWatcher and MqttConnectCallback get the same treatment, and the watcher's layout field becomes confirmLayout because it is the view whose clickability follows the text. I could fold these classes into CaptureActivity as anonymous classes or lambdas. I am keeping them as separate small classes, because a rename touches less code and carries no risk of changing behaviour.

The fields are package-private, so I still need to search the package for any other code that reads this$0 or the val$ fields directly. The byte cast stays as it is, and it keeps only the low 8 bits, as its comment says. A test should pin down that progress reaches seekProgress and that onStopTrackingTouch sends the cast value, for example 200 arriving as -56.